The start-up screen's countdown to the login screen misbehaves when the user leaves and comes back. If the app goes to the background mid-countdown, it still jumps to the login screen while the user is away. Each return to the screen also seems to start another countdown on top of the old one. The countdown should run only while the screen is visible and start over cleanly on return. The push-message receiver should also take broadcasts only from senders with the app's own push permission, and should not crash on a message whose type is missing.

Today onResume builds a fresh local Handler, resets delaySeconds to START_UP_DELAY_SECONDS and posts a runnable that ticks once every 1000 ms until it moves on to the login screen. Nothing ever cancels those callbacks, so a paused activity keeps counting and can still navigate. Every resume then starts a second chain on a new Handler, and that chain shares delaySeconds with the old one. Because the local Handler is out of reach after onResume returns, there is no way to stop it from anywhere else.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) on it in onPause. I pick onPause over onDestroy because the screen should never navigate while it is hidden. onResume already resets delaySeconds, so a resume simply starts the countdown again from the beginning. Clearing everything on one Handler is simpler than keeping a reference to each posted runnable. The register and reset-password screens get the same field-Handler treatment, but they clear it in onDestroy, since their captcha countdown should outlive a short pause.

For the receiver, I'll pass getPackageName() + ".permission.PUSH_MESSAGE" as the broadcast permission to registerReceiver. That permission probably has to be declared in the manifest, and the push SDK's sender has to hold it, which still needs a look. The equals checks move to the constant-first form, so a null type just falls through and no longer throws.

A test should pause the activity mid-countdown and confirm that no navigation happens. It should also resume more than once and confirm that only one countdown runs. Finally, it should deliver a broadcast with no type and confirm it is ignored.